Two lifecycle bugs in the fragment base class. Subscriptions registered while a subclass sets up its view are torn down immediately instead of living until the view is destroyed. Also, when one dialog replaces another, dismissing the old one clears the reference to the new one, so it is no longer tracked.

In onViewCreated, rootView is assigned and onViewReady runs, and only afterwards is viewDisposables replaced with a fresh DisposableBag. The existing comment admits that anything added during onViewReady is disposed at once, which defeats the point of subscribing there. So I'll create the bag before setting rootView and calling onViewReady, and rewrite the comment to say those disposables are kept until the view is destroyed. I should probably check that whatever code tears the view down still disposes this bag, so nothing leaks.

Separately, onDialogDismissed sets dialog to null unconditionally. If a new dialog is shown while an old one is closing, the old one's dismiss callback wipes the field that now points to the new dialog. Checking that the dismissed interface is the current dialog fixes this. Tests should pin down both things: a disposable added in onViewReady survives until view destruction, and a late dismiss of an old dialog leaves the current dialog in place.